The tab view calls its adapter and distance popup through names that no longer fit the libraries the project depends on: `setList` and an unclear `k0`. Callers across the app now use readable names, so this view should follow and keep building, with the same tab order and popup behaviour.

In CustomSelectTabView, the tab list (distance, electronic card, free parking, fast, slow) is pushed into `tabStyleAdapter` with `setList`. The distance popup is opened with `k0(mBinding.centerMenuRecyclerView)`, and its dismiss listener is already registered through the readable `setOnDismissListener` with `BasePopupWindow.OnDismissListener`. Other callers in the project are moving to `setData` for adapters and to `showPopupWindow`, `isShowing` and `dismiss` for popups. This file still uses the old names, so it probably no longer compiles against the updated API.

The fix is a straight rename: `setList` becomes `setData`, and `k0` becomes `showPopupWindow`, anchored to the same recycler view. Adding local wrappers or aliases is not worth it when every other call site is switching directly. The order is unchanged: `updateTextStyle(TAB_DISTANCE_TYPE)` still marks the tab before the popup shows, and the dismiss listener still clears it. I still need to check that `setData` replaces the list the same way `setList` did. A test should confirm the five tabs keep their order and that the distance tab is checked while the popup is open and unchecked after it closes.